The merged encoder type still goes by the opaque name cs1 throughout the code. That includes the serializers, the key registry wrapper, the Tink fallback key and this test. Readers cannot tell what the type is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the test builds its key wrapper with cs1(key) and hands that to RegistryKeyManagerWrapper.b. It then checks the key type and the round trip through c. The same cs1 class is many things at once: the merged kotlinx encoder that KSerializer and StructureEncoder create with (encoder, null) or (null, compositeEncoder), and a holder of a Tink key that KeyManagerSet, FallbackKey and the wrapper use. The name says nothing about any of these roles. The StructureEncoder doc already lists the names as subclasses of one merged type, so I am giving that class a readable name, ElementEncoder, and not splitting it. Splitting would change behaviour, because every object must still fit all the alias types.

This is a pure rename. Every constructor call, parameter, return type and doc comment that says cs1 has to move along with it. That covers the serializers' d and serialize methods, PrimitiveArraySerializer, KeyManagerSet.parseKey and serializeKey, FallbackKey's superclass, and this test. Other files probably reference it too and still need a look. The test's assertions stay as they are. It should still pin the AES-GCM round trip and the handling of an unknown key type.